The interstitial ad helper keeps a "fullscreen ad is on screen" flag on an application class that is not this app's own, rox.spirit.level.MyApp. Other code that checks whether a fullscreen ad is showing probably reads the flag on MyApp, so the helper's updates either fail to build or go unnoticed. The helper should set and clear the flag on MyApp, with the same timing as today. That way the rest of the app sees one consistent value while a preloaded or on-demand interstitial is up, and after it closes or fails.

Today the helper writes `MyApplication.needToShow` in every place where an interstitial starts or ends. On the preloaded path it sets the flag to true once `AdsPreloadUtils.interstitialAdmob` is non-null and `Adcode` is not "11", then installs a FullScreenContentCallback. That callback clears the flag in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The on-demand path sets the flag to true just before `interstitialAd.show(activity)` and clears it on dismiss, on failure to show, and in the load-failure branch before `fullscreenAds.loadToFail()`. The later loader follows the same pattern and also clears the flag in `onAdFailedToLoad`.

The trouble is where the flag lives. This app's application class is `MyApp` in `rox.spirit.level`, and the helper does not import it. The bare `MyApplication` name probably resolves to some other class, or to nothing. Either way the flag the helper writes is not the one the rest of the app reads, so something like an app-open or resume check can't tell that an interstitial is already covering the screen. It could then show a second ad on top of it, or act at the wrong moment.

My fix is to point every write at `MyApp.needToShow` and add the import for `rox.spirit.level.MyApp`. One option would be a static alias or a forwarding field named `MyApplication` that delegates to `MyApp`. That keeps two names for one piece of state and hides which class owns it. Another option would be to pass the flag through `FullscreenAds` or the activity, but that changes the interface for every caller just to carry a boolean. Naming the real application class directly is the smallest change and makes ownership obvious. `MyApp` needs a static, writable `needToShow`. I'll probably add or confirm that field alongside this, because the import alone won't compile without it.

The timing has to stay the same. The flag goes true before `show` on both on-demand paths, as the existing comments say, so it is already set when the ad takes the screen. On the preloaded path it goes true before the callback is attached and `show` is called. Every exit has to clear it: dismissal, failure to show, and failure to load. If one branch is missed, the flag stays stuck at true and the app would keep suppressing whatever depends on it. So I'll replace every occurrence and leave none of the old references behind. There is a subtle case on the on-demand path: the progress dialog is dismissed right after `show`, while the flag must stay true until the callback fires. Only the name changes here, so that ordering is kept.

Other files need a look too. Anything else that reads or writes `MyApplication.needToShow`, such as an app-open ad manager or lifecycle observer, should move to `MyApp` in the same step. Otherwise the two sides drift apart again. I should also check that `MyApp` is the application class declared in the manifest, so the static field belongs to the live application.

For tests, I'd like to pin down that `MyApp.needToShow` is true between the call to show and the dismiss callback on both the preloaded and on-demand paths. It should be false after dismiss, after failure to show, and after failure to load. A second check is that an app-open or resume path reading `MyApp.needToShow` does not show its own ad while an interstitial is up. That is the behaviour this change is meant to restore.